Snackbar calls in the chat attachment download flow go through the `AppUtils` static helpers. Each call passes the root view as an argument and repeats a trailing numeric argument (14 here, 12 elsewhere). The call sites are noisy and differ for no clear reason. The download-success messages in the thread, attachments and thread-info screens should use the same view-based snackbar style as the rest of the app.

`ShowDownloadSuccessCoroutine` picks a fragment by index. It is `MessagesThreadFragment` for 0, `MessagesThreadAttachmentsFragment` for 1, and `ThreadInfoFragment` otherwise. The last two also mark the URL as downloaded in their adapter. Each branch then calls `AppUtils.showSnackbarMessageDefault` with the binding root, the `download_successful` string, `false`, and 14. The project is moving off `AppUtils` to extension functions in `app.ui`: `showSnackbarMessage`, `showSnackbarResource` and `hideKeyboard`. Those take the view as receiver, drop the numeric argument, and rename `actionEnable` to `isError`.

I'll import `app.ui.showSnackbarMessage` and call it on each root with the message and `false`. The adapter updates and the index dispatch stay exactly as they are. One thing needs a look. This file passed 14 while the other call sites passed 12 or no number at all, so the extension's default for that parameter probably wasn't what this file used before. I should check what the parameter controlled and whether anything visible shifts for these messages. A quick check: each index should still show the success snackbar with `isError` false, and indexes 1 and above should still mark the URL downloaded. The other `AppUtils` callers are being migrated the same way.